When a flight search coroutine is cancelled, the catch-all `Throwable` handlers in the airline data sources swallow the cancellation. They record it as a backoff failure and return an error result. Cancellation should propagate normally and should never count toward backoff.

In `SFAFFlightSearchResultsDataSource`, both request paths wrap the call in `catch (e: Throwable)`. When `airlineRequest.enableBackoff` is set and the exception is not a `BackoffException`, the handler bumps the failure count and resets the timestamp. A `CancellationException` lands in that same branch. So a user who leaves a search screen, or a parent scope that gets cancelled, adds a fake failure to the backoff state. It also breaks structured concurrency, because the coroutine returns a result instead of finishing as cancelled.

The fix I want is the smallest one: at the top of each catch, rethrow when the exception is a `CancellationException`. I could narrow the catch type instead, or add the check to the `BackoffException` condition. The first would change what counts as a real failure. The second would still swallow cancellation. The same pattern shows up in many other data sources with similar catch blocks, so they all need the same guard. A test should cancel an in-flight search and check that the cancellation propagates and that the backoff entry is unchanged.